The view-binding classes for our screens, including the navigate screens, call their view-lookup helpers through single-letter names (`e`, `c`, `f`). From the call site you cannot tell which call finds a required view, which casts one, and which does both. That makes the binding code hard to review and easy to misread. I want these classes to use the helpers' descriptive names consistently across all screens. Binding behaviour must not change: the same fields are set, the same click handlers are wired, and the same error descriptions are used.

Today the constructor of `TNavigateActivity_ViewBinding` binds two clickable views, `iv_back` and `tv_start`, through one local `view`. For each, it calls `Utils.e` with a "field … and method 'onClick'" description, then `Utils.c` to cast the result to `ImageView` or `TextView`. It keeps each view in `viewIvBack` or `viewTvStart` before the local is reused, and attaches a `DebouncingOnClickListener`. The field-only views are `mMapView`, `tv_now_address`, `tv_shop` and `tv_shop_address`, and each goes through `Utils.f` with its target class. The letters say nothing about intent. Reading the call shapes, `e` looks up a required view, `c` casts an already-found view, and `f` does both in one step.

I will swap each call for its descriptive counterpart: `findRequiredView`, `castView` and `findRequiredViewAsType`. I will keep the arguments, description strings and target classes exactly as they are. I am deliberately not restructuring, for example by folding the clickable views into a single `findRequiredViewAsType` call. Those views need the uncast `View` for the listener and the saved `viewIvBack`/`viewTvStart` fields, so the find-then-cast pair stays. `mMapView` remains a field-only binding, with its lifecycle still left to the activity. I still need to confirm that `Utils` exposes those three names with matching signatures.

The same rename applies to `NavigateActivity_ViewBinding`, `BuildingTypeActivity_ViewBinding`, `DeleteAccountActivity_ViewBinding`, `CashRecordDetailActivity_ViewBinding` and the other binding classes. Comments that still mention `Utils.e` by its old name probably need updating too. A test should inflate the layout and check that every field in this class is non-null and of the expected type. It should check that clicking `iv_back` and `tv_start` reaches `onClick`. It should also check that a missing required view still fails with the same description text.